Two Robolectric tests for the "mine" tab, the coin popup test and the guide-withdraw card test, each repeat the same setup. Each one starts MainActivity, waits for the tab pager to load, switches to the mine page and searches the fragment manager for the MineFragment. If the page index or the loading check ever changes, both tests have to be edited the same way. I want one shared way for tests to reach the mine tab, so the setup lives in a single place.

Today aRiseInTheBalanceShowsTheCoinPopup builds MainActivity and takes the ViewPager at main_fragment_container. It waits until the adapter reports 4 pages, then walks getSupportFragmentManager().getFragments() to find the MineFragment. The rest of the test is about coins: it gets the backend user from the device id, waits for tv_coin to match, adds 500 coins, sets the user-visible hint and waits for a new CoinChangeDialog that is showing. GuideWithdrawCardTest copies the same startup and also calls setCurrentItem(2, false). The duplication is the whole problem.

I'll move the startup into a static openMineTab() on CoinPopupTest that returns the MineFragment. GuideWithdrawCardTest then calls CoinPopupTest.openMineTab() and can drop its ViewPager, Fragment, MainActivity and Robolectric imports. A separate helper class or a shared base class would also work. With only two callers, a package-visible static is enough and changes less.

One catch is that the coin test used the activity as the context for getDeviceId. Once the activity lives inside the helper, I'll use mine.requireContext() instead. It is the same activity, so the device id should not change. The helper keeps the loop that finds the MineFragment, which can still return null if the fragment isn't found, so each test's asserts stay where they are. Neither test's checks change, which means the existing assertions still pin down the behavior, and both tests should pass as they did before.